When the app is downloading an update, the progress dialog on the update screen has a cancel button. If the user rotates the device while the download runs, the dialog comes back, but pressing its cancel button no longer stops the download. The dialog seems to be rebuilt without the title and the cancel handler it was given. The user is then stuck watching a download they cannot stop. The cancel button should keep working after a rotation or any other screen recreation, and a test should guard this.

DownloadingDialog is a DialogFragment. The caller passes the title and the cancel callback through `view(fragmentManager).showDownloadingIndicator(...)`, probably held in plain fields. In `onCreate` it sets the no-title style and makes itself non-cancelable, and nothing more. When the activity is recreated, the fragment manager builds a new instance of the fragment. That instance has no listener and probably no title, so the positive button does nothing useful.

One option is to save the title in arguments or saved state. That still cannot carry a lambda listener across recreation. Another is to have the activity re-attach the listener after it comes back, which means every caller has to do that work. The simpler fix is to call `setRetainInstance(true)` in `onCreate`, so the same fragment object, with its fields, survives the configuration change. It is deprecated, but it fits this small dialog. One thing to watch: a retained DialogFragment can lose its dialog on rotation, depending on the library version. I need to check that the dialog is actually shown again. The listener also keeps a reference to the old activity if it captures it, so callers should probably avoid capturing views.

The test builds UpdateAppActivity and shows the indicator with a listener that sets a flag. It idles the main looper so the fragment transaction commits, then recreates the activity. After that it finds the fragment by its class-name tag, clicks BUTTON_POSITIVE on the AlertDialog, idles again, and asserts the flag is true. That pins down both that the dialog survives recreation and that its listener survives with it.